The attachment click handler in PreCallFragment uses names that mislead readers. The callback parameter is called trainingAttachmentList even though it holds one attachment, and the view intent is called intent4 for no clear reason. Similar naming noise shows up across other adapters and fragments. The names should say what each value really is, so the code is easier to read and review. Behaviour must not change: images still open in the image viewer, and anything else still opens through an external app or shows the existing toast.

In onTrainingAttachmentShow the parameter is named trainingAttachmentList, but its type is TrainingAttachmentList and it carries a single attachment. The extension check, the ViewImageActivity extra and the ACTION_VIEW URI all read .url off it. That name makes every use look like a collection. The local intent4 is a leftover numbered name with no meaning. I'm renaming the parameter to attachmentInfo, which matches the name I'm also using in InjuryAttachmentListAdapter, and the local to plain intent.

A rename only touches names, so the listener interface does not need to change. Kotlin lets an override use a different parameter name, though it may warn about the mismatch, and named-argument calls would follow the interface's name. The safe-call operators (?.) on a non-null parameter are redundant, but I'm keeping them so this stays a pure rename. That way the control flow stays identical. A null url still becomes an empty extension and falls to the else branch, where TextUtils.isEmpty skips the launch. Extensions still match case-insensitively because of lowercase(). ActivityNotFoundException still produces the no_app_to_open_file toast. I'm updating the inline comments only where they would otherwise be stale.

The other touched files get the same treatment and need a matching check for unchanged behaviour:
- In PhysiotherapistQuestionAnswerAdapter, videoThumbnail becomes videoUrl.
- In ServiceListAdapter, requestSetStats becomes setServiceStatusView.
- In DoctorBasicDetailViewFragment, magic request codes are replaced with Constants. Those values need a look to confirm they equal 1005 and 1027.

For tests, it's enough to pin down three outcomes. A "JPG" url opens ViewImageActivity with that url. A pdf url fires ACTION_VIEW. An empty url launches nothing.